Small cleanup in the popup dialogs. AgilityDialog and DialogOpenGps pass themselves to the XPopup builder with a qualified `ClassName.this` where a plain `this` does the same job. AgilityDialog's Builder.create also stores its new dialog in a local only to return it. Simplify these so the code reads plainly, with no change in behaviour.

In AgilityDialog, both show methods build an XPopup with their dismiss settings and call `asCustom(AgilityDialog.this)`. The qualifier looks like it was carried over from code that ran inside an anonymous class or lambda. These call sites are ordinary instance methods of the dialog, so the qualified form resolves to the same object as `this`, and I can drop it. I should make sure none of them is actually nested in an inner class before changing it, because there `this` would point elsewhere. DialogOpenGps does the same thing in its show code, so I'm changing it as well to keep the two dialogs consistent.

In the nested Builder, `create(Context)` assigns `new AgilityDialog(context, this)` to a local and then returns it. Returning the constructor call directly does the same. That `this` refers to the Builder, which is what the constructor already takes. There is no runtime difference anywhere, so no new test is needed. Existing checks that the dialogs still show with the same dismiss settings are enough.